When uploading the clan's beings to the server fails, the app is never told. The completion callback for task code 52 always reports success, even after an IOException during the upload. The callback should report the failure so the caller can react, for example by retrying or by not exiting as if all is well.

Right now UpdateClanTask builds the batch (an empty list when every member has a deathday) and calls owner.beingsService.updateBeings(batch).execute(). If that throws an IOException, the task only prints the stack trace and logs a "trouble" message. Then notifyUploaded calls owner.taskCallbacks.onResult(false, 52, null) with a hard-coded false. So a failed upload looks exactly like a successful one, and the comment beside the call says as much. The simplest fix is to track the outcome on the task itself with a field that the catch block sets. notifyUploaded then passes that value instead of the constant. Changing the return type from Void or adding a new callback code would touch much more, and the existing signature already carries a status flag for this.

I'm assuming the first argument of onResult means "error occurred". That needs a check against the other callers and the receiving side of code 52, which probably treats true as failure. Those handlers may need updating so they handle a failure and don't exit unconditionally. The empty-list path still counts as success. A test should cover both cases: an upload that throws an IOException yields onResult(true, 52, null), and a normal upload yields false.